The course list gets stuck in several ways. If the user changes grade, the next load keeps the old page number, the old "last page" state and the rows already fetched, so results from different grades mix or nothing loads at all. When the end of the list is reached, the loading dialog can stay on screen behind the hint toast. A failed or malformed response leaves the screen waiting with no feedback. A fresh first page sometimes opens scrolled to a stale position. The grade name is not taken from the stored selection at start-up. The list should reset cleanly and always respond.

The list keeps its paging state in PageIndex, is_last and proVector_mxtk. The comments already say that is_last stays 1 until a filter, grade or subject change resets it. But the load method only checks is_last. It never checks whether gradeid differs from the grade the current rows were fetched for. gradeid is read from the userGradeInfo preferences in onCreate and can change later. When it does, the next load continues paging from the old PageIndex and appends to the old vector. If the old grade had hit its last page, the load goes straight to the 77 toast and sends no request at all.

My fix is to remember the grade the list was built for in a new field, listGradeid. I set it from gradeid right after gradeid is parsed in onCreate. At the top of the load method, after the area id is read and before the is_last check, I compare the two. If they differ, I record the new grade, set PageIndex back to 1, clear is_last and empty proVector_mxtk. Doing this inside the load method covers every path that changes gradeid, so I don't have to hunt down each caller. It has to come before the is_last guard, or a finished list would still short-circuit.

Alongside that, gradeName starts as "全部" even when a grade is stored. I assign it from userSelGradeName in onCreate so it matches the stored choice. In the success branch, the adapter is rebuilt and setSelection restores firstVisible_mxtk. For a fresh first page that value is stale from the previous list. I restore it only when PageIndex is greater than 2 and otherwise scroll to row 0. This assumes PageIndex has already been advanced by the time the handler runs, so a first page probably shows up as 2. I should confirm where PageIndex is incremented before relying on that threshold.

In the 77 case, the handler shows the "百宝箱" toast but leaves any loading dialog up. I dismiss it there, but only when the activity is not finishing and dialog is non-null. The is_last path may post 77 before any dialog was ever created. Dismissing while finishing could also throw.

There are two exception paths that currently just log. One is the parse that calls retResult.getString("result"), which throws when "result" is missing. The other is the list request's catch, which only clears isRefreshing. I post 21 from the first and 22 from the second so the UI learns about the failure. I'll update the comment about the missing "result" case to match. I still need to check that the handler has cases 21 and 22 and that they dismiss the dialog and tell the user something. If they don't, I'll add those cases.

Tests should pin down the following. Changing the grade after reaching the last page triggers a fresh page-1 request with an empty list. The first page lands at the top, and later pages keep the scroll position. The end-of-list toast leaves no dialog showing, including when no dialog exists. A response without "result" and a thrown network error each reach the handler instead of leaving the screen hanging.